Three rollback paths in TEAlmMoSvr still build their failure reply by taking a success result and then setting an error code on it. The wanted outcome is that each of these paths returns a result that is plainly an error result carrying the exception's error code. This keeps callers from seeing anything that looks like success, and it keeps the intent readable.

In the three catch blocks the code rolls back the context with ctx.rollback(), clears its change records with cleanChangeRecords(), and then builds the return value. It does this by calling Result.SUCESS(), calling setErrcode(e.getErrorCode()) on that object and returning it. Starting from a success object and changing it afterwards is roundabout. If SUCESS() fills in other fields, or if it ever hands back a shared instance, the error reply could carry success state. It could even change the shared object, so that is worth a look.

A Result constructor that takes an error code already exists. Calling new Result<Object>(e.getErrorCode()) builds the error result directly, so I use it in all three places and leave the rollback and cleanup steps as they are. The normal success return of Result.SUCESS() also stays unchanged. A test should force the exception in each of the three methods. It should check that the returned error code equals the exception's code, that the rollback happened, and that a later successful call still returns a clean success result.